The WebOTP support in the in-app browser is not usable yet. The coordinator that handles a page's one-time-code request does not build: it refers to a consent client type and a script runnable that do not exist under those names, and the Java runnable that rejects a request cannot reach the coordinator's WebView. Nothing connects the page's WebOTP shim to the coordinator, and the SMS receiver is never registered. The coordinator should build and be reachable from the page and from the Java helpers. It should also clean up after itself when the activity goes away.

Right now the coordinator keeps the active request in private fields, `pendingRequestId` and `pendingDomain`. Its entry point `onOtpRequest` reads the domain from `webView.url` through `extractDomain`, not from the page payload. It drops a repeat of `lastRequestId`, reports "Superseded by a new OTP request" when a different id arrives, and then starts the SMS user-consent flow. `reportError` posts a runnable that calls the page's reject hook. It posts `WebWebViewJsRunnable`, a name nothing defines. `ConsentClient` is imported from a package the project does not have. The `smsReceiver` is constructed but never registered, and no JavaScript interface is added, so the page's shim has no way to reach this object.

The Java side shapes most of the fix. `WebViewJsRunnable` mode 0 now casts its target to `OtpCoordinator` and reads `bridge.webView` directly. A plain Kotlin `val` only exposes a getter to Java, so `webView` needs `@JvmField`. The pending request and expected domain are read and cleared from Java helpers, so they need the same treatment. While I'm touching them I'll rename them to `pendingRequest` and `expectedDomain`. I'll also rename the entry point to `handleRequest` and the companion helper to `extractHost`, marked `@JvmStatic` so Java can call it without going through `Companion`. I could keep the old names and add Java-facing accessors, but that leaves two spellings of the same state. For `ConsentClient` I'll alias Play Services' `SmsRetrieverClient` rather than invent a wrapper, since nothing needs more than that type.

For wiring, the constructor is the natural place. An `init` block will add the `OtpJsBridge` interface to the WebView and register `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. A matching `release()` will unregister it inside `runCatching`, so a second call, or a call after the system has already dropped the receiver, does not crash. `pendingKey` gets set from the current URL alongside the domain. For now `extractKey` just returns the host, which leaves room to key differently later without touching callers. I'll add `shimInstalled` as a flag for the script-injection side. `fail` is a thin alias of `reportError` for the bridge classes.

Other code has to follow. `OtpJsBridge`, `JsMessageReference`, `SmsRetrieverReceiver` and `ExternalLinkRefreshHandler` probably still use the old method and field names and need a look. The activity that creates the coordinator must call `release()` when it is destroyed, or the receiver leaks. Registering without an explicit exported or not-exported flag may matter on newer Android targets. The fragment makes a similar plain `registerReceiver` call, but I should still check the target SDK. Because the constructor now registers the interface, it should run before the first page load, so the shim sees the interface.

Tests should pin down `extractHost`: null or blank input gives null, and the host comes back trimmed of surrounding dots and lowercased. Repeating the same request id must not start consent twice. A new id while another is pending must reject the old one before replacing it. `reportError` with nothing pending must do nothing and post no script. After a report, both the pending request and the expected domain must be null.